The ad setup in the PTGameTest activity spells out android.view.ViewGroup in full for the layout constants of the top ad button's layout params. This makes an otherwise simple line noisy and harder to read. I'd like the shorter type name there, with layout and ad behaviour unchanged.

In onCreate-style setup, PTGameTest hides topMogoLayout and registers itself as the AdsMogoListener. It then builds a RelativeLayout.LayoutParams from FILL_PARENT width and WRAP_CONTENT height, both reached through the fully qualified android.view.ViewGroup.LayoutParams. Nothing is broken. The long form is just clutter, and it sits beside View references that already use the short name. This matches the other tidy-ups going in alongside it, such as dropping throwaway locals in the getBitmapId methods and VastLoadTask.

I'll switch both arguments to ViewGroup.LayoutParams and keep the same constants, so the width and height the button gets stay exactly as they are. The one thing to check is that android.view.ViewGroup is imported in this file, or already covered by a wildcard import. If it isn't, I add the import. I don't expect a name clash, but any other class named ViewGroup in scope would need a look. A test isn't really needed beyond confirming the file compiles and the top ad button still lays out full-width at wrap-content height.